The main activity's minimum-version check gets the wrong object from the activity's lazily resolved dependency, so the check can break at startup. It should get one object that carries both the app context and the remote config, so the installed version can be compared reliably.

Right now `MinimumVersionCheck.invokeSuspend` reads `this.activity.pushRegistrar.getValue()` and casts it to `RemoteConfigHolder`, then uses its `context` to get the package name. What feeds that field is probably the `ServiceResolver` lambda. Its case 2 looks up `UserSession`, which does not match what the check expects. If so, the cast fails or the check reads the wrong object. I'll add `y3.ContextService`, which holds the `Context` and the remote config instance (`a_2`). Case 2 of `ServiceResolver` will resolve that type, and the check will cast to it.

A new type is better than making `RemoteConfigHolder` look up the session, because the check only needs the context and the config. The activity's field becomes `pushRegistrar$delegate`, so the activity and any other readers of `pushRegistrar` still need a look. So does whatever relied on case 2 returning a `UserSession`, and the DI module still has to register `ContextService`. A test should start the activity and confirm the version check resolves the service without a cast failure. It should also check that the package name is read from the resolved context.